Filtering a keylist column whose keys are strings doesn't work. Picking a value such as "Integer" in the select field should restrict rows to that key. Instead, the generated condition puts the bare key text into the SQL, so the query fails or matches the wrong thing. The filter should find rows with that key, whatever the key's type, and still cover every key that shares the chosen symbol.

In `ColumnDescKeylistString`, the condition method splits the filter text on whitespace and skips a literal "or" token. It then scans every row of the keylist's base model. For each row whose displayed value equals the symbol of the token's key, it appends that row's key to an `in (` list, and it does so unquoted. Numeric keys survive this. A string key like Integer becomes `DT in (Integer)`, which the database reads as an identifier, not a literal. Adding quotes myself would mean escaping and type guessing. Binding each key as a parameter avoids both. So I'll collect the keys in a list in row order, emit a `?` per key, and pass the list to `Condition.of` along with the SQL. I'm assuming that overload carries bindings; `getBindings` is what callers read, but I should confirm the overload exists.

Several behaviours stay as they are. When nothing matches, the result is still the empty `Condition.of()`, never `in ()`. Keys that share a symbol still each get a placeholder, and the comment's example needs updating to say so. A test should configure a keylist string column over `SLI_DataType` on column `DT` and select "Integer". It should then run the condition with its bindings against a small values table holding 'Integer' and 'String', and expect exactly one match.